Reusing one ApiRequest instance for a POST call and then a plain GET can send the wrong request: the earlier call may go out with the later call's method or parameters. Each call on the same instance should send exactly the method and parameters it was given, whatever is executed after it, so screens that reuse a request object get correct responses.

Right now the task's doInBackground reads the outer method and params fields when it runs on the background thread. Meanwhile execute(urlStr) sets method to GET and the url, then starts a new task, and the other execute variant presumably sets method and params too. So if I call execute with POST and parameters and then execute(profile) right away, the first task can pick up GET before it runs. Also, the URL-only execute never clears params, so a plain GET after a POST would carry the old parameters into ApiCall.GET(url, params).

My fix is to copy method and params into fields on ApiRequestTask inside onPreExecute. That runs synchronously on the calling thread within AsyncTask.execute, before the next execute can overwrite them. I prefer this over locking or building per-call request objects because it keeps the change local. I also set params to null in execute(urlStr) so a URL-only call really does a bare GET. The test should fire a POST with DefaultUser parameters and a GET on one instance, then check that the first response is a success and the second says "No record found".